The nested adapter for OnMarketAddedUpdate in FixtureMarketAdapter no longer lines up with the adapter interface it implements: its read and write overrides use member names and parameter types the interface does not declare. It should match the interface so the code builds and the adapter is usable again.

Right now the adapter overrides fromJson and toJson, taking the fully qualified Apollo JsonReader, JsonWriter and CustomScalarAdapters types. Both just delegate to readFixtureMarket and writeFixtureMarket, which the comment says is how reads and writes go through the Adapter interface. The interface in use here probably declares its read member as d and its write member as i, with parameter types d_2, A_2 and e_2. I find those names unclear, but they are what the overrides have to match. Until they do, both overrides override nothing and the class does not compile.

The smallest fix is to rename and retype the two overrides and keep the delegation exactly as it is. I prefer this to rewriting the interface or adding a bridging layer, because either of those would reach well beyond this class.

I still need to check that readFixtureMarket and writeFixtureMarket accept d_2, e_2 and A_2. If they do not, their parameter types have to change too. Sibling adapters elsewhere probably need the same renaming. A test should drive a JSON round trip for OnMarketAddedUpdate through the interface members and confirm the read value equals the value that was written.